ClassInitializerPair's constructor guards its arguments with Intrinsics.g, an unclear name with no Intrinsics import in the file, so the null checks are hard to read and probably don't resolve against the Kotlin runtime. The parameter checks should use the standard Kotlin intrinsic so the class compiles and reads clearly.

Today the constructor calls Intrinsics.g on t with the name "clazz" and on initializer with "initializer" before it stores them in clazz and initializer. The file never imports Intrinsics, and g is not a meaningful method name, so the call probably points at nothing usable. The intent is plainly a non-null parameter check with the parameter name as the message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that value-and-name pair, so I import it and call it in place of g. I keep the "clazz" and "initializer" strings as they are so the messages don't change. I could drop the checks and rely on @NotNull alone, but that annotation enforces nothing at runtime, so I keep real checks.

DataMapHolder makes the same call on its map, so it gets the same import and swap. Other classes may still call Intrinsics.g, and that needs a search. A test should construct the pair with null for each argument and confirm the resulting exception names "clazz" or "initializer". It should also confirm that valid arguments are stored unchanged.